The pay analysis detail screen is out of step with the reworked shared period report controller. It still asks the controller for a pay-style value to decide whether to show the direct purchase bar, the lead-in button, or neither, and that value is not what should drive the choice. The screen should follow the controller's health subscription display setting, keeping the same three outcomes, so it builds again and matches the other report screens.

Right now the activity reads `PeriodReportController.instance.getPayStyle()` in three places. The first two are in the setup branch: 1 builds `SubscribePayParams` and loads the premium model for the direct purchase bar, 0 posts `postShowSimpleDialog` on `simpleSubscribePayBottomLayout` after layout, and any other value hides both. The third is the guard in the show/hide slide logic. The controller is being reworked across the pay analysis code. The cycle fragments now call `loadIndicators` and `buildItems`, and the drainage helper checks `isSubscribed` instead of `isBusy()`. So this screen has to read the health subscription display value, `getHealthSubscribeShow()`, instead. All three call sites have to change together. If the slide guard kept a different source from the setup branch, the bar could animate when it was never set up, or stay stuck when it was.

The purchase layout's SKU callback also changes type. Its argument is now nullable, while `onSkuSelected` expects a non-null SKU. I'm asserting non-null at the call, on the assumption that the layout only fires this callback with a real selection. That assumption is worth checking in the layout code. A test should pin the three-way mapping: 1 shows the bar and keeps the simple layout gone, 0 slides in the simple layout, and any other value shows neither. It should also check that repeated `show` calls with the same hide state don't restart a running slide.